LoginTest opens the web home after login by hand: it waits for the started intent, checks that it targets CreisNewActivity, then builds that activity. Other tests probably need this same step too. It should live in the shared test base so each test does not repeat it.

Right now assertWebHomeFor in LoginTest does three things inline. It calls waitForStarted(login) to get the intent the finished login fires. It asserts that the component class name equals CreisNewActivity. Then it builds and sets up CreisNewActivity through Robolectric with that intent. Only after that does it inspect the ShadowWebView for the loaded /app/ URL and headers. Those first three steps are not specific to login assertions. They are how any test gets from a finished login to the web home, so they belong in AppTestBase next to waitForStarted.

I will move them into a protected static helper in AppTestBase. It takes an Activity, which is broader than LoginActivity, and returns the built CreisNewActivity. The base class then needs imports for CreisNewActivity, Robolectric and assertEquals. LoginTest loses its Intent import, since nothing there uses Intent any longer. The class-name assertion stays inside the helper, so a login that starts the wrong screen still fails with a clear message. LoginTest's URL and header checks do not change and still pin the behaviour.